The accessor interface `ha` in `io.realm` currently declares only read accessors. Banner and its proxy `ga` also need write access to id, imageUrl, redirectUrl, description, status, sort, createAt and updateAt. Callers should be able to set these fields through the interface, not only read them.

Right now `ha` is documented as read accessors implemented by the proxy `ga`. It exposes getters such as `realmGet$status` and `realmGet$description`, and it has no setters. Code that holds a Banner through `ha` can read each field but cannot write it back. The other Realm-backed models in the project pair their getters with `realmSet$` methods. Banner is probably the odd one out, which would break any proxy copy or update path that writes through the interface.

I'll add `realmSet$` methods for all eight fields, with types that match the getters: a primitive long for id, int for status and sort, Date for createAt and updateAt, and String for the rest. I'll also fix the Javadoc so it says both Banner and `ga` implement the interface. Banner and `ga` then have to provide these setters, and I still need to check that they do. A test should set each field through `ha` and read it back. It should also cover null for the String and Date fields.